Deleting (hiding) an article can remove the wrong entry from the displayed list. This happens when the list changes, through a refresh, load-more or another deletion, before the server confirms. Only the article the user actually deleted should disappear. If it is no longer in the list, nothing else should be removed.

Right now the delete path builds a BmobArticle with show set to false and sends the update. In the success callback it calls articleList.remove(position) and then view.showCount2(position). The comment there even admits that position must still point at the same article when the response arrives. That assumption is fragile. A pull-to-refresh, a page load, or a second delete can shift or replace the list in the meantime. Then the callback removes some other article, or it throws if position is now past the end.

My fix is to capture the article object at position before the request goes out. I guard this with a bounds check, so an out-of-range position gives null. On success I find that object again with indexOf and remove it at its current index, using that index for showCount2 too. If the object is null or no longer present, the callback does nothing. indexOf depends on BmobArticle equality. It is probably identity unless equals is overridden, and that needs a look, because a refresh that replaces the objects would then skip the removal, which is acceptable. A test should delete one item, shift the list before the callback runs, and check that exactly the captured article is removed. It should also check that a missing article leaves the list unchanged.